The shop's order flow has no screens to show. When the shop sends the user to the cart, the order confirm, the list of their orders, one order's detail, the shipment tracking, or the pay result, the generic host screen opens with only its title bar and an empty page area. Users cannot review the cart, submit an order, check orders or delivery, or see whether a payment went through. The host screen should display each of these pages from the data it is opened with, so the shop can be used from cart through to payment.

The host screen's setup reads the incoming intent, fills the title bar and, when a module page is attached, adds a ModulePageView to contentLayout at full size. Nothing else in the setup puts anything into contentLayout. The shop's actions probably already load their data and start this activity with it as a serializable extra, under keys like "ShopCartListInfo", "WsOrderInfo", "Order", "OrderDetailInfo" and "LogisticInfo", so the data arrives and is ignored. The pay result, action type 200003, arrives with a "buyok" boolean, and nothing reads that either.

I plan to keep the routing in the activity, next to the module page branch, and let each extra choose its view: WeShopCartView for the cart, WeShopOrderSubmitView for the confirm, WeShopMyOrderView for the order list, WeShopOrderDetailPage for the detail, and WeShopLogisticView for logistics. Each view gets a setData call with the activity and the cast payload and fills the page area at -1, -1. The pay result needs no view class of its own. A padded TextView showing R.string.pay_result_ok or R.string.pay_result_fail, picked by "buyok" (default false), is enough. I could give each page its own activity, but the launcher and the reload hook already target this host, so one activity with a chain of else-ifs stays simpler. Only one page should ever show, so the checks run in a fixed order and the first extra found wins.

The order list differs from the others. Its setData also takes the "hintStr" and "ActionParam" string extras: the hint appears only when present, and the param is kept so a reload can fetch the same filter. That view sets activity.reloader to itself, so the host's reload button reloads the list. Either string may be null, and the view has to cope with that. The pay-result branch reads this.actionItem.type. That assumes actionItem is always set by this point. It probably is, since the module branch uses it too, but I still need to confirm it. The shop branches run whether or not a module page was added. In practice the two should not both arrive.

Beyond the imports for the five views and the five data types, the views themselves and their string resources (cart empty, order message, order submit, pay result ok and fail) are new. ActionLauncher probably also needs its cart and order action types to put these extras on the intent.

Tests should open each action through ActionLauncher against a fake backend and check that the right view is the first child of contentLayout. For the cart, the list adapter should have one row per goods in the fixture, and a tap should start the confirm. For the order list, a set hint should show and a reload should refetch. For type 200003, the text should match "buyok" for both true and false. With no shop extra at all, the page should stay as it is today.